The battery info screens each hold a one-use local Drawable just to pass the gradient fill to the chart, and they import the Drawable class only for that. I want the gradient passed straight to the chart manager, leaving simpler code and one import fewer.

Right now MonitorHistoryBatteryInfoActivity fetches R.drawable.fade_blue through getResources().getDrawable into a local named drawable. It hands that local to lineChartManager.setFillDrawable and then calls setup. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. MonitorBatteryInfoActivity has the same pattern, so I'll treat both files the same way. I'll pass getResources().getDrawable(R.drawable.fade_blue) straight into setFillDrawable and drop the import.

Behaviour stays the same. The same resource is fetched at the same point, before setup, and setData is still called before it with the same colour. The deprecated getDrawable(int) call is still there, though. Switching to ContextCompat or a theme-aware overload would be a separate change, so I'm leaving it alone. I should build to confirm nothing else in either file uses Drawable. A quick manual check that the chart fill still shows the blue gradient is enough.